The test helper that taps a node by its label or content description fails straight away if the text is not on screen yet. Text that appears a few frames later, such as inside a dialog that is still opening, makes tests flaky. It should wait until the text appears and then tap it.

Right now tapText searches the given root and then every root from roots() for a node matching text. It picks the first hit and taps it. If nothing matches on that single pass, requireNotNull throws with a message listing allTexts(). That fails whenever the target shows up only after more frames, for example when a dialog is opening or content is recomposing. The other files switch some confirm-button content over to ActionButtonContent.saveTextButtonSecond, and tests that tap those labels probably need this tolerance.

So I'm turning the lookup into a small local function and polling it with waitUntil, which is already used for this kind of wait. Then I run the lookup once more and tap the result. Running it again rather than keeping the node from the wait gets the current node and root after the frames in between. If the text never shows, waitUntil's own failure, labelled with the quoted text, replaces the old message. A test should show that a label appearing late, inside a dialog, still gets tapped.